Two things go wrong in the QDMS document screen. Clearing the search box while no folder is open leaves the list empty instead of showing the top folders again. And when a refresh comes due while a folder is open and the app comes back to the front, the screen does not stay on that folder: the list and the folder path at the top stop matching what the user had open. Both should leave the user where they were. A refused reply from the folder fetch should also not leave the loading dialog on screen.

In QDMSFragment, onQueryTextChange clears qdmsDocuments on every keystroke. For empty text it reloads only when currentGalleryPosition is not -1. At the root nothing is reloaded, so a search that is cleared leaves an empty list. The fix is an else branch that fetches the top level with fetchDocumentsList("") and passes it to setDocumentList, the same pair the refresh path already uses to rebuild the root. I am updating the comment above that branch to match.

The due-refresh path reloads the root and then calls setCurrentFolderDocumentList(currentGalleryPosition). It is probably expecting an index one past the gallery position, as the other callers probably pass it, so the call reopens the wrong entry. I will pass currentGalleryPosition + 1 there, and first check the other call sites to confirm that convention. The other option is to change how setCurrentFolderDocumentList counts, but that would mean changing every caller that already gets it right, so I am only fixing this one call. In fetchQdmsFolders, when isAutenticate refuses the reply, neither the document fetch nor hideDialog runs, so the dialog stays up. An else branch that calls hideDialog fixes it, and I am adding "a refused reply" to the doc comment.

For tests, foldersOpenIntoTheirDocuments gets the SearchView lookup moved to the start. It then searches "Piracy" at the root, clears the search, and asserts that "Safety Management" and "Circulars" are listed again. After that it opens the folders and runs the existing in-folder search checks, reusing the same SearchView.

A new test, aDueRefreshKeepsTheOpenFolder, opens Safety Management and then Procedures. It sets every Timestamp in FolderListEntity to 0 through QdmsDbHelper, which should make the cache look stale. It then pauses and resumes the activity through the instrumentation, probably enough to start the stale-data check, and settles. It asserts that "Mooring operations.pdf" is still listed and that the path strip reads exactly "Safety Management", "Procedures". The equality check on the path matters, because an off-by-one folder would show a different path. I am adding the InstrumentationRegistry import. I have no test for the refused-reply case.